In the request-addons job tests, two tests post a batch of add-on requests in the same way: titled "Idea 1" upward, each with the description "Something new", sent one by one through the API client. Each test writes its own copy of that loop. The paging test also builds hash sets using the fully qualified java.util.HashSet in several places. Setting up a batch of posted requests should take a single readable line in each test, and the set comparisons should read plainly. What each test checks must not change.

Two tests in this class post requests the same way. listFiltersSearchesPagesLikesAndUnlikes signs in as "g-2002" and loops from 1 to 8. pagingAndSwitchingToMyRequestsShowEachRequestOnce signs in as "g-1001" and loops from 1 to 12. Each iteration builds a HashMap form with title "Idea " + i and description "Something new", then passes it to AddonsApiClient.getInstance().createAddonRequest through the call helper. The paging test also collects the titles into a list named mine, which it checks later with containsAll and with set equality. The two loop bodies match apart from that collecting step. The assertions use new java.util.HashSet<>(...) written out in full, because HashSet is not imported.

I'll move the loop into a private static helper in the same style as the existing request(String) helper. It takes the count and returns the list of titles it posted. The first test can call it and ignore the result. The second test can assign the result to mine. Returning the titles serves both callers from one method and needs no flag. I considered a helper that returns nothing and having the paging test rebuild its own list. That would split the "Idea " + i format between two places, so I'm not doing it. The helper stays static because call is used from static context already, and it keeps depending on whoever is signed in before it runs. Its doc comment should say that the signed-in user is the one posting.

One edge case matters. The form map must be created fresh on every iteration, because the lambda captures it. Keeping the map inside the loop body, as it is now, preserves that. The titles are still added in order from 1 to count, so mine keeps the same contents and the same order as before. I'll also import java.util.HashSet and shorten the three qualified uses. No other file needs to change because of this.

This is a pure refactor, so there is no new behaviour to test. The existing assertions have to keep passing unchanged: 10 rows on the first page, 15 unique titles after scrolling, and, under the "my requests" filter, 12 titles equal as a set to mine. If those hold, the helper posts exactly what the inline loops posted.